The provider methods in ServiceModule2 have names that don't match what they return. For example, the AccountService provider is named after a version-check adapter. Each provider should be named after the type it supplies, so that factories, docs and readers can trace bindings without guessing.

VersionCheckFactory supplies an AccountService. It does this by calling ServiceModule2.provideVersionCheckAdapter with a VersionCheckService, and its class doc names that method too. The method name describes neither the return type nor the factory. ServiceModule has a similarly misnamed provideVersionCheckRepository that also returns an AccountService, which makes the confusion worse. I'm renaming the module methods after the types they produce, so provideVersionCheckAdapter becomes provideAccountService. That means this factory's call site and its doc comment have to follow.

I'm keeping the factory's own class name and its static provideVersionCheckHelper signature. Renaming those would ripple into generated-component wiring that still needs a look, and the goal here is only that module method names match their types. The same rename pattern applies to the other factories: VersionCheckRepository, LoginSession, LoginRepository2, GsonService, ApiClient and GridHelper. A test should pin down that provideVersionCheckHelper still returns the AccountService built over the VersionCheckService it is given.